The image filter screen has fallen out of step with the shared helpers it depends on. It still calls the old bitmap-loading entry point, reads the media kind from an old field, uses the previous names for the bottom-bar title call and the confirm-dialog builder, and relies on the native blur helper, which is being dropped. The crop screen is being moved over at the same time. The filter screen needs to build and behave as before against the current helper APIs: same early exit for unsupported media, same blurred background, same exit confirmation. The native blur dependency should be gone completely.

Right now ImageFilterActivity gets its BitmapBean from BitmapInfoProvider.createBean in the normal start path, and from the saved "bean" parcelable in the restore-from-state path. It finishes the activity when the bean is null or its type is 4. It sets the bottom bar through setTitle(resId, color), and it builds the exit dialog with ConfirmDialog.Builder and build(). For the blurred preview background it scales the bitmap down to a fifth of its size. On SDK 18 and up it then calls BlurNative.blur with the app context; below that it uses BitmapBlur2.blur(tempBmp, 25, true).

The shared helpers have moved on. ImageCropActivity is being updated in the same pass to BitmapInfoProvider.loadBitmapBean, to the mediaType field and to bottomBar.setToolTip, and BlurNative is leaving the codebase. So this screen has to follow. I'll switch to loadBitmapBean in the onCreate path and compare mediaType against 4 in both the onCreate and savedInstanceState paths, so the unsupported-media exit stays identical. The bottom-bar call becomes setToolTip(resId, color). The crop screen passes (min, max) to a method of that name, so I still need to confirm which overload this call resolves to. The dialog moves to ConfirmDialog.CommonDialogBuilder, with the button, title and message calls kept as they are.

For the blur, I'm replacing the native call with BitmapBlur2.blur(tempBmp, 25, true), the same call the older-SDK branch already uses. That also drops the AppContext argument. It leaves both sides of the SDK_INT >= 18 check identical. I'm keeping the branch for now so this screen matches the crop screen. Folding it into one call is an easy follow-up and doesn't change behaviour. I'm not adding a separate fast path, because the whole point is to stop depending on the native helper.

One thing to check: the builder's show() is used to obtain exitDialog, and exitDialog.show() is still called a few lines later. I need to look at what CommonDialogBuilder.show() does, to be sure the dialog isn't displayed twice and that setCancelable(true) and setCanceledOnTouchOutside(false) still take effect.

Tests should cover four things. The activity finishes for a null bean and for mediaType 4, both on a fresh start and on restore. The blurred background is produced on devices above and below SDK 18. The bottom bar shows the expected tooltip. Back-press shows exactly one exit dialog, which can be cancelled but does not close on an outside touch.